The app has its own null-check helper in its util package. A shared utilities package now provides the same null-precondition check, so the app copy duplicates it. Every caller, including the event list item, popups, presenters, fragments and the API manager, should use the shared helper. Null arguments must still fail immediately at construction or at the call site.

Today the event item's constructor calls the app-local SafeUtil.checkNotNull on alarmId, deviceId, title and content before it stores them. deviceName gets no check; a null there is replaced with an empty string. The same helper guards constructor arguments in the popups and presenters, guards setPresenter in ShareDeviceFromFragment, and guards the retrofit instance in ApiManager. LoginPresenter also assigns the return value of checkNotNull directly to its field, so whatever I call must return its argument. That works for LoginPresenter only if the shared SafeUtils.checkNotNull also returns its argument, which I still need to confirm.

I am doing a straight rename at each call site instead of keeping the local class as a forwarding wrapper, so one implementation remains. Each import changes to com.renbetia.utils.SafeUtils, and each call changes from SafeUtil to SafeUtils. Any callers not yet updated need the same change before the local class can go. A test should confirm that null alarmId, deviceId, title or content still throws. It should also confirm that a null deviceName becomes an empty string.